Several screens draw their full-screen background through different background classes that do the same job: the help and menu screens use one, and the game screen uses another for its far layer. Draw every background through one shared class so the duplicates can go.

HelpState today holds a Background and builds it from the "help_bg" texture with the camera and a factor of 1f, then calls setVector(0,0). MenuState does the same with the "menu" texture. Play already uses GameBackgroundMid for its mid layer, but its far layer is a separate GameBackground built with 0.1f. The constructors are used the same way everywhere, taking a TextureRegion, the camera and a float, followed by setVector. That suggests one class can serve all of them. I want to fold them into GameBackgroundMid. It already lives in handlers and Play already imports it. I don't want to add yet another shared type.

In HelpState this only means swapping the import, the field type and the constructor call. The arguments and the setVector(0,0) call stay as they are. MenuState and Play need the same swap. I should check that GameBackgroundMid's update and render signatures match how HelpState calls bg. I should also check whether Background and GameBackground still have other callers before deleting them. A test, or at least a run, should confirm the help screen still shows help_bg unscrolled, with its factor of 1f.